The simulation view's refresh, which rebuilds tabs and waveform views for simulations that are not running, still calls the old ExecutionContext accessor names. ExecutionContext's API has been renamed, so this refresh path needs to use the new names to keep compiling and to restore waveforms.

In SimulationView, the refresh loop gets the count of simulations from ExecutionContext.getNumberOfSims. It then fetches each simulation with getSimulation(ii). For every simulation not running per SimulationUtils.isSimulationRunning, it calls createSimulationObject. It then walks its waveform sources using getWaveTabCount and getWaveTab, and hands each result to createWaveformView on activeTab's waveform manager. The ExecutionContext accessors are being renamed across the project. SimulationRelaunchCommand is changing alongside to canRelaunchSimulation and isVivadoSimulator, so the old names here probably no longer resolve.

I only swap the names here: getSim for getSimulation, getNumberOfWcfgs for getWaveTabCount, and getWcfg for getWaveTab. The arguments and loop bounds stay the same. I am not adding compatibility aliases on ExecutionContext, because the other callers are moving to the new names too. Any remaining uses of the old names elsewhere still need a look. A test should check that a stopped simulation with several waveform configs gets its tab plus one waveform view per config, and a running one gets none.